The main activity test mixes two unrelated behaviours in one case. It checks the splash-to-onboarding flow, ending on "Add Your First Source" with no playlists, and then also checks the picture-in-picture flag. This makes failures harder to read and ties the launch check to activity internals. The test should cover only startup and onboarding.

Today the single test builds MainActivity and idles the main looper. It waits for the splash and then asserts that the onboarding screen shows "Add Your First Source". After that it reads activity.flagState, calls onPictureInPictureModeChanged(true, new Configuration()) and expects the flag to become TRUE. That tail has nothing to do with first launch. It reaches into a field on the activity, so any rework of how picture-in-picture state is held would break a test that is named for onboarding. Other tests are being narrowed the same way, for example the database test that becomes purely about watch statistics. So I am trimming this one to its stated purpose rather than keeping a combined case.

I will drop the three picture-in-picture lines, then the Configuration and assertEquals imports they alone used, and rename the method to startsOnTheSplashThenOnboardsWithNoPlaylists. assertFalse and assertTrue stay imported, since the splash and onboarding checks may still use them; I should confirm that. If picture-in-picture behaviour still needs coverage, it probably belongs in its own test, and I still need to check whether one exists. The remaining test should pin down only that a fresh launch with no playlists lands on the onboarding prompt.